The OTP boxes on the migration screen start out, and are reset, with a truly empty value. The shared OTP view is meant to treat an unfilled box the same way on every OTP screen. Migration entry should match the login and change-number screens so typing, deleting and clearing behave the same everywhere.

Today `MigrationOtpFragment` seeds its four `otpSlots` with an empty string and `BoxState.UNFILLED_UNSELECTED`, and `clearItems` writes the same pair back into every slot. The login and change-number OTP fragments are moving to a single space as the unfilled marker. So the shared `OtpContentView` probably relies on a blank character being present in an empty box, perhaps so that a delete keypress in an empty box can still be detected. If migration alone keeps "", its boxes would behave differently from the other screens.

I will only swap the placeholder to " " in both places, keeping the box state the same. I will not special-case "" inside the shared view, because every screen is adopting the same convention. The risk is the space leaking into the submitted code. The login fragment already trims before verifying, so the migration submit path still needs a look to confirm it trims or strips blanks as well. A test should check that the initial and cleared slots all hold " " with `UNFILLED_UNSELECTED`, and that a fully entered code reaches verification with no spaces.